In the paginated list-selection widget, moving items between the available and selected tables leaves the available table out of step with the real list. Each page of 15 is backed directly by the live available list, so adding, removing or clearing items can show a stale page or break it outright. The name and type filters don't refresh the page or the buttons. The type bar starts hidden. The selected table responds with the available table's listener. After any move, the current page should show the list as it is now, and filters and buttons should work.

Right now setPosition hands avTableViewer a subList of avListElements, both for full pages and for the last partial page. The initial setup in the list and single-selection subclasses does the same with subList(0, 15). A subList is a view of its backing list, not a copy. When an add, remove or clear changes avListElements structurally, that view is no longer valid. If avListElements is an ArrayList, reading the view then throws ConcurrentModificationException. After every move the code only calls avTableViewer.refresh(), which re-reads the same invalid view. It never works out the page again from the list as it now stands.

I'll fix this in two parts. First, every page input becomes its own ArrayList copy of the slice, so the viewer never holds a view on avListElements. Second, each place that currently just refreshes the available viewer after the list changes should rebuild the current page instead. A small protected helper that calls setPosition(pageSelected, selection) does this from one place. The subclass move handlers can call it too. I could keep the view and catch the failure, or rebuild the view on every access, but copying is simpler, and paging already goes through setPosition. The copy costs at most one page of references.

There are edge cases. Moving items off page 2 should leave page 2 showing the items that have shifted into that range, not the old ones. Remove-all puts items back at the end of the list, so the page has to be recomputed again. The clear path empties avListElements and then shows the current page. I still need to check what setPosition does with an empty list, or with a pageSelected beyond the last page now that the list is shorter, because subList would throw if the page's start index is past the end. Alongside this, setFilteredValues should actually refresh the viewer and call manageButtons. The leftBarComposite should no longer start hidden. The selected table should be wired to selSelectionListener rather than avSelectionListener.

A test should check that 100 items show in pages of 15, and that the last page shows 91 to 100. Moving two rows from page 2 should leave 18 to 32 on that page and those two in the selected table. Remove-all should restore 40 available items, and add-all should select 15. It should also check that the filter bar is visible.